When I select a single image with the selection tool or the lasso and choose Copy or Cut, the image is not copied as a picture. The old check only looks at whichever shape happens to be in focus, not at what the selection holds. Also, the toolbar's Paste button does not reflect that the clipboard now has content. Copying a selected image should put that image on the clipboard. Cut should take it off the page, Paste should bring the same picture back, and the Paste button should be enabled once something has been copied.

Right now perform() decides between image copy and selection copy by checking whether the canvas state's current object is an ImageCanvas. A lasso or select-tool selection does not necessarily set current, so a selected image falls through to copySelection. Separately, nothing updates the edit toolbar's Paste button after a copy, so it can stay disabled even though the clipboard holds data.

I'll base the decision on context.getSelection() instead. The image path applies when the selection has no atoms and exactly one shape, and that shape is an ImageCanvas. Anything mixed or larger still goes through copySelection. For the image case I set the canvas state's current to that shape and delegate to a CutCopyImageAction, created once in the constructor with false. I don't call copyImage directly, so image copying stays in the action that already owns it. The existing cut branch still deletes the selection afterwards. After either path, I enable the Paste button from getClipboardState(context).hasContent(). A test should select an image by lasso click, Copy, and check that the clipboard's imageFlavor data matches the picture. It should then check that Cut removes the image and Paste restores an ImageCanvas.